Starting an exam in the test screen doesn't load its questions. The StartExam event only restarts the timer. If no questions have been fetched yet, the exam runs against an empty set and ends as soon as it looks for a question. Pressing start should fetch the questions first, then begin the exam with the first question shown and the timer running. The shared actions that do this loading also need to read and write the test screen's state. The view model should also post to the main thread through the same common helper as the other screens.

Right now `onEvent(StartExam)` cancels any earlier `questionJob` and launches `timerTick()`, with no check on whether `examState` holds any questions. When the next-question lookup finds nothing, the code cancels `examJob`, closes `examGate`, sets `examFinished` and clears `_currentMcq`. So an exam started before loading probably finishes at once. Main-thread updates go through `com.bumptech.glide.c_2.A`, an unclear helper. `UiState` comes from `app.coroutine`, while the other view models are moving to `common.UiState`.

My plan is to guard StartExam. If `examState.questions` is empty, I launch `UiEventAction(this, 4)` on the main thread to load the questions and return early. Once loading succeeds, `StateCoroutine` kind 1 opens the gate, resets the index and timing fields, shows the first question through `ActionDispatcher` 8, and sends StartExam again. On that second pass the list is non-empty, so the timer starts. It only re-sends the event when questions exist, so an empty load can't loop.

I'm keeping the loading in the shared action classes instead of inlining a fetch here. CloudViewModel and SupportViewModel already follow that pattern. Those actions are written in Java, so they need field access. That means making `commonCloudUseCases` public, putting `@JvmField` on `examState`, and exposing `_screenState`, `_currentMcq`, `_timerText` and `_progressText` under plain field names. The backing fields stay as they are. I'll also switch every `c_2.A` call to `UiState.launchOnMain`, including the reset of progress to "--/--" on FinishExam. The loading action's kind 4 path still needs checking against these names.

A test should pin down four things. With an empty question set, StartExam must not start the ticker and must trigger exactly one load. After a successful load, the first question is shown, `examGate.isRunning` is true and only one timer runs. A load that returns nothing leaves the exam not running. FinishExam still resets the progress text before saving the result.